The QR collection fragment works, but its code is hard to read and maintain. It uses raw numbers where Android has named values for view visibility, permission results and toast durations, and comments are needed just to explain what those numbers mean. It also goes through a public static helper to reach its own permission check, and it keeps needless casts and one-use temporary variables. Please clean this fragment up so the intent is clear from the code itself. Everything the user sees must stay exactly the same: the grid, the empty view, the permission handling, the toasts and saving to the gallery.

Today the fragment fills a two-column grid from `QrStore.INSTANCE.getQrCollectList`. It shows or hides `emptyView` by passing 8 or 0 to `setVisibility`. It compares `checkSelfPermission` and each `grantResults` entry against 0, and it passes 0 or 1 as the toast duration. Comments then explain that 8 is GONE, 0 is VISIBLE, 0 is PERMISSION_GRANTED, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The fix is to use `View.GONE`, `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These constants have exactly those values, so behaviour does not change, and the explaining comments can drop their numeric asides.

The second oddity is `access$hasAllPermissions`. It is a public static bridge that only forwards to the private `hasAllPermissions`, and the adapter's `onSaveClick` calls it. The adapter is an inner class of the fragment: it already refers to `YjswQRCollectFragment.this`. In Java an inner class may call a private method of its enclosing class directly, so the bridge adds nothing. It also exposes the permission check publicly under a name that is unclear. I will call `fragment.hasAllPermissions(fragment.requireActivity())` directly and delete the bridge. I should search the project for any other caller of the bridge before removing it. I expect none, but it needs a look.

The rest is tidying. The `QrStore qrStore` / `Context context` pairs in `onViewCreated`, `refreshList` and `onUncollectClick` become single expressions. The `adapter` temporaries around `setList` go. `FragmentActivity activity` in `requestCameraPermission` and `onSaveClick` is inlined, which leaves the `FragmentActivity` import unused. `Context` is still needed for the `hasAllPermissions` parameter, and `View` is already imported for the click handlers, so the only new import is `PackageManager`. The permission condition gets long with the named constant, so I will split it across lines for readability.

I also want to drop the casts on `findViewById` and `holder.getView`. This only compiles if the calls are generic. `Dialog.findViewById` is generic when compiling against a recent SDK, and `PictureCustomDialog` probably extends `Dialog`. `BaseViewHolder.getView` in the quick-adapter library is probably declared as `<T extends View> T getView(int)`. I still need to confirm both. In `convert`, the result is used inline with a method call rather than assigned, so the target type has to be given explicitly with `holder.<TextView>getView(...)`. The assigned ones infer the type from the variable.

I considered going further, for example merging the two branches in `onViewCreated` that both call `setList`, or making uncollect refresh the grid. I am not doing either. The non-empty branch also calls `notifyDataSetChanged` and the empty branch does not. The comments document that uncollect only touches the store until `refreshList` runs. Changing either of these would alter behaviour, and this task is strictly a readability pass. The edge cases stay as they are. A `grantResults` array shorter than 3 still counts as denied. An empty permissions array still makes `hasAllPermissions` return true. An empty store still hands the adapter the empty list.

Tests should pin behaviour rather than form. An empty store should leave `emptyView` visible with an empty adapter, and a non-empty store should hide it and list the items. `onRequestPermissionsResult` should show the "请打开权限" toast for a short result array or any non-granted entry, and show nothing when all three are granted. Saving with permissions granted should take the gallery path, and the save toast should still be long. The project should compile cleanly with the casts gone, which confirms the generic signatures.